View binding code in the recipe card adapter, and in several other adapters and views, finds required child views through an unclearly named helper, `t.c_2.n`. Readers cannot tell what that call does without tracing into it. These lookups should go through the standard AndroidX ViewBinding child lookup, so the intent is obvious and the code matches the library convention. Behaviour must stay the same, including the missing-view error.

Today `onCreateViewHolder` in `RecipeAdapter` inflates `item_recipe_card`. It then checks each required child in turn: difficulty, duration, the favourite icon, the recipe image and the title. Before each lookup it sets `viewId`, so that if a lookup returns null the exception further down names the missing view. Every lookup goes through `t.c_2.n(view, viewId)`. Its name says nothing, and it is probably an id search under the root. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for this. It returns null on a miss, so the nested null checks and the `viewId` tracking work unchanged. I'll use the fully qualified name, as the other call sites do, so no imports have to change.

I'm not rewriting the nesting into flat early returns, and I'm not changing how the binding is built. That would grow the change for no gain, and the one-to-one swap keeps the risk low. The same swap has to happen in `ReminderAdapter`, `WhatsNewView`, `AlertReminderAdapter`, `SearchItemBinding` and `NewsAdapter`. I still need to search for any other callers of `t.c_2.n` and check that the viewbinding artifact is on the module's classpath. A test should inflate the card and check that `RecipeCardBinding` gets all five views. It should also check that a layout missing one of them still throws with that view's resource name.